HTTP status codes and activity result codes appear as bare numbers (401, 400, 403, 200, and 0/1/3) across the HTTP response wrapper, the OAuth activity and its callers. Their meaning is hard to read and easy to get out of sync. Each should read as a named meaning rather than a magic number.

HttpResponse implements HttpResponseCode, so the status names are already in scope in this class. Yet the NullPointerException fallback still assigns a literal 401, and the success branch is gated on a literal 400. I want to swap those for UNAUTHORIZED and BAD_REQUEST. Both comparisons stay exactly as they are: codes below 400 go down the input-stream path, and the error path is unchanged. The comment and the "UNAUTHORIZED" message already describe this mapping, so the constant makes the code match them.

The same cleanup has to reach the callers. The OAuth checks on 401 and the Jakomo checks on 403 and 200 should go through HttpResponse's names. JakomoUtil's request and result codes 0, 1 and 3 should refer to OAuth's named codes and to Activity.RESULT_CANCELED. OAuth.onCreate also sets REQUEST_CODE as its result where RESULT_CANCELED is meant, and that needs a look. A test should pin down that a NullPointerException still yields code 401 and a JakomoException, and that codes such as 399 and 400 fall on the same sides as before.